Employee and schedule models use inconsistent property names across layers. The UI model has job, shiftBegin and shiftEnd, while elsewhere it is position and todayShiftBegin/End. Entities also differ. The names should agree everywhere so mappers and view models read clearly and compile against one vocabulary.

The department-with-employees mapper currently builds each employee UI item with job, shiftBegin and shiftEnd. It calls getShiftType with shiftBegin and shiftEnd named arguments. The view model already reads employee.todayShiftBegin and todayShiftEnd. The entities already expose position, photoUrl, timeBegin and timeEnd, which this mapper reads. So the naming has drifted, and the item fields should become position, todayShiftBegin and todayShiftEnd. Because this mapper passes named arguments to getShiftType, its parameters also need to become todayShiftBegin and todayShiftEnd. I rename rather than add aliases so that only one name survives.

Other code has to follow. The entity mapper needs id, phone, photoUrl, date, timeBegin and timeEnd. EmployeeShift in the view model needs inStore and a named shift of begin/end. The orEmpty call there should become the function orEmpty(), so its extension import is no longer needed. Every other constructor of the UI item and caller of getShiftType probably needs a look too. A mapper test should check that a schedule's timeBegin and timeEnd land in todayShiftBegin and todayShiftEnd, that the shift type is computed from them, and that a missing schedule gives nulls.